The account-info request still reads the MSISDN and locale through the preferences' direct `msisdn` and `locale` properties. Those reads should go through the preferences retrieval accessors instead, so this request uses the same stored values as the rest of the app when it builds the mobile number and preferred language.

Right now the request builder reads `preferences.msisdn` and `preferences.locale` inside `fromServices`. It then derives `accountInfoRequestModelNumber_Zero_or_Not` from the number and sets `preferredLang` from `locale.language`, sending "2" for anything other than "en". I want both reads to use `retrieveMsisdn()` and `retrieveLanguage()`, probably because the direct properties no longer return what the retrieval path returns. I don't plan a wider refactor. Swapping only the source expression keeps the `fromServices` wrapping and everything downstream exactly as it is.

`retrieveLanguage()` has to give back a `Locale`, or something assignable to one, for the `!!` and the `Locale` type to still hold. I need to check its signature. If it can return null, the request still throws before anything is built, and that stays unchanged. An empty MSISDN still goes to `getTrimmedMSISDN` as "". A test should pin the number and language coming from the accessors, "en" mapping correctly and another language mapping to "2".